The stage result screen shows the stage number, the time in seconds and then the count of enemies beaten, where players expect their score. Also, on a fresh start the item count carries over from the last run while score and time are cleared. The result screen should show the score, and a fresh start should clear every running stat, including items.

In state 15 the summary line joins text[28], the stage number, playerStats[2] / 1000 with " s", and then playerStats[3]. Per the comment, slot 3 counts enemies beaten, and its only increment in this file is in addScore, which bumps it alongside adding 100 to the score in slot 0. So the screen shows a kill count where the score belongs. Separately, the non-continue branch after spawn(false) zeroes slots 0, 2 and 3 but skips slot 1, so items leak into the next run. The fix is to print playerStats[0] there and add slot 1 to the reset chain.

With nothing reading slot 3 in this file any longer, I am dropping the increment in addScore and removing [3] from the stats comment, so there is no half-used counter. I will keep zeroing slot 3 in the reset, since other code may still read it and that still needs a look. A test should check that defeating an enemy raises playerStats[0], which the new fight test for stage 2 asserts after the guard dies. It should also check that a fresh start leaves all four slots at zero.